The tests for the phone sign do not cover how it is built from telephony identifiers. They need to cover what happens when no usable cached device_id exists and the phone-state permission is granted. Identifier priority and prefixes could regress unnoticed, changing how devices are recognised.

The existing test only covers two cases: the sign generated with no telephony data, and a non-empty cached "device_id" preference being returned as-is. Nothing checks the branch that reads the TelephonyManager. That branch decides which identifier wins and what prefix it gets, so the stored sign depends on it. I want to pin that down next to the camera and photo fixes. I still need to read getPhoneSign to confirm it treats an empty cached value as absent and re-derives the sign. I also need to confirm it stores nothing that would make a second call return the first result.

In the same test I reset "device_id" to an empty string and grant READ_PHONE_STATE on the application shadow. I then drive the TelephonyManager shadow in two steps. With only a SIM serial of "8986001", I expect "asn8986001". After also setting a device id of "860000000000001", I expect "aimei860000000000001". Setting the device id second, while the serial is still present, checks that the device id outranks the SIM serial rather than just being the only value available.